The cell popup opened from the action bar's Edit and Insert items does not behave properly. Edit should open the popup at its text tab and close it when pressed again. Insert should open at the insert tab. That tab's comment sub tab should hide when the active cell already has a comment, so users are not offered to add a second one.

When the image menu is set up for a cell, the helper reads the cell's comment and computes a visibility: 8 (GONE) if a comment exists, 0 (VISIBLE) otherwise. It then passes that to setSubTabVisibility for calc_spopup_subtab_object_comment, but against imageFormatContent. The comment sub tab probably sits under the insert tab's component, not the format content, so the call targets the wrong container and the toggle never reaches the sub tab. I'll pass insertTabComponent instead. In the refresh path guarded by isVisible(), the helper calls activity.updateActionStates() before disabling object tabs and enabling cell tabs. I'll call activity.actionController.activate() there instead, which is probably the right way to bring action states up to date for the popup. I still need to check what updateActionStates did that the popup relied on.

The popup also needs to learn about the active cell. In CalcEditorActivity, where shapeTracker.showCell is called, I'll also hand row, col and activeCell to the editor state's popupController. Its entry point there has the unclear name a. A Robolectric test should pin the behaviour. Opening the editor, the depth menu starts hidden. Edit shows it, with the main menu on screen at calc_act_font_menu. A second Edit press closes it. Insert shows it with the image menu on calc_act_image_menu.